The MainActivity field-injection helpers no longer compile, because they assign to fields that don't exist on the activity. The activity now declares its injected presenter and transition helper under different names. The accessors need to write to those fields again so injection works and the build succeeds.

MainActivityAccessors has two static setters. setSessionInfo assigns a GuidelineTransition to instance.constraintSetHelper, and setWorkState assigns a MainPresenter to instance.mainPresenter. MainActivity is now a DaggerAppCompatActivity, and its injected presenter is a lateinit property named mMainPresenter, so the old names no longer resolve. The transition helper probably follows the same m-prefixed convention, mConstraintSetHelper, but I still need to confirm its declaration. The fix is to point each setter at the m-prefixed field and update the Javadoc on setSessionInfo so it names the field it actually writes.

I keep the method names and signatures as they are, because other code probably calls setSessionInfo and setWorkState. The cleaner alternative, renaming them to match what they do, would mean a wider change. The write is a direct field access, so both Kotlin properties must stay non-private and must not become private or gain custom setters. A test should check that each setter leaves the given instance in the matching activity field.